The UI listener classes and the analytics action type have been renamed and moved in the shared utilities, but the floating action button menu option still compiles against the old names. It still uses REAOnClickListener, REAUIActionListenerCallback and its onUIActionCompleted method, and IAnalyticsAppAction. As a result the menu option no longer builds alongside the rest of the codebase. The menu option should use the current listener, callback and analytics action types. Clicking an option must behave exactly as before: the action runs, completion is reported for analytics, and then the overlay is notified.

FABMenuOption stores an icon, color, label, an action Runnable and an analytics action, which is currently typed as IAnalyticsAppAction. Its view holder binds each item by replacing the root view's click listener with an anonymous REAOnClickListener built from that analytics action. Inside onClickImpl, it runs the item's actionRunnable, calls onUIActionCompleted on the REAUIActionListenerCallback, and then runs onOptionClickedRunnable if one is set. The listener package and the analytics model have been reorganised across the project. Other views such as REFoldedTextView and the settings sub-pages are moving to ClickListener and ClickCallback.complete(), and REFoldedTextView to AnalyticsAction from com.jalladex.utils.analytics.client.api.model. This class now refers to types that no longer exist under those names.

The fix is a straight rename in this file. I swap the two listener imports and the analytics import, and change the field type and the constructor parameter to AnalyticsAction. The anonymous listener becomes a ClickListener whose onClickImpl takes a ClickCallback, and onUIActionCompleted becomes complete(). I keep the ordering intact: action first, then completion, then the optional overlay hook. The comment documents that sequence, and callers probably rely on it. I avoid adding a compatibility shim under the old names, because the other call sites are migrating directly and a shim would only prolong the split.

Changing the constructor signature means every place that builds a FABMenuOption has to pass an AnalyticsAction. I still need to check those callers and make sure the values they pass implement the new type. A test should confirm that a click on a bound option runs the action, calls complete() on the callback, and then the overlay runnable, in that order. It should also cover the case where onOptionClickedRunnable is null.